The post-detail screen reads its intent extras and tags its share buttons with bare string literals. The same strings are typed again wherever the intent is built and wherever share clicks are dispatched, so one typo silently breaks sharing or loads the wrong post. The share dialog's field and setup method are also named after a "share day" or Facebook-friends dialog, even though the dialog offers mail, Twitter, Facebook and WhatsApp. I want these keys and tags defined once and shared by every user, and the names to describe what the code does. Behaviour must stay exactly the same.

Right now the fragment pulls three values from the hosting activity's intent using literal keys: "screen_width" through the extras bundle in onCreateView, "selected_post_position" in initExtras, and "selected_posts" as a serializable in setUpPagerAndAdapter. The share dialog setup tags its four LinearLayouts with "share_via_mail", "share_via_twitter", "share_via_face" and "share_via_whatsapp". ManageSharingListener then compares the stored menu item's tag against the same four literals to pick shareViaMail, shareViaFacebook, shareViaTwitter or shareViaWhatsApp. Nothing ties the setter to the comparer except matching spelling. A mismatch throws no error. The listener just does nothing, because an unknown tag falls through every branch.

The fix is to give each key and tag one named home and have both sides refer to it. I'm putting them on MainActivity as KEY_SCREEN_WIDTH, KEY_SELECTED_POSITION, KEY_SELECTED_POSTS and TAG_SHARE_MAIL, TAG_SHARE_TWITTER, TAG_SHARE_FACE and TAG_SHARE_WHATSAPP. MainActivity is probably the side that builds the intent, and it already implements Shareable, so the share tags sit next to their consumer. The notification preference key goes into AppConstants as NOTIFICATION_STATE. I'm not putting everything in AppConstants because the intent keys belong to the activity contract rather than to app settings. I also need to check that the code that launches this screen writes its extras with the same constants. If it keeps its own literals, the reads here only work while the values happen to match.

The values have to stay exactly what the literals were. Anything persisted or already in flight, such as the stored "notifications" preference or tags compared with equals, depends on the string itself and not on the name. In the listener the dispatch still reads mContextShareMenuItem.getTag(), not the clicked view's tag. A null tag would still throw there. Each listener still keeps its copied post index. I'm leaving all of that alone on purpose. This change is about naming, not about the dispatch logic.

For readability, mRelativeShareDay becomes mShareDialog and initFacebookFriendsDialogViews becomes initShareDialogViews, since the dialog covers four channels. The back-press check and hideOpenedContextShareDialog use the renamed field with the same visibility logic. The layout id fra_category_post_facebook_dialog stays as it is for now. Renaming it would mean touching the layout XML, which is a separate change. The indicator's page colour goes from 0xFFFFFFFF to Color.WHITE, which is the same ARGB value and needs the android.graphics.Color import.

The sibling files get the same treatment. AppPreferencesActivity and MainActivity read and write the notifications preference through AppConstants.NOTIFICATION_STATE. setComponentEnabledSetting gets PackageManager.COMPONENT_ENABLED_STATE_DISABLED and COMPONENT_ENABLED_STATE_ENABLED instead of 2 and 1, so the comments that explained those magic numbers can go. The density calculation divides by DisplayMetrics.DENSITY_DEFAULT with an explicit double cast instead of 160.0, so the result is still a floating-point ratio.

A test should pin down that opening the post screen with extras written under the shared keys lands on the right post index and post list. Each of the four share buttons should reach its matching Shareable method for the current page. Toggling the notifications preference should still enable and disable the receiver. It's also worth asserting that each constant equals its old literal. That guards stored preferences and any intent built elsewhere with a hard-coded key.